The SDK keeps two HTTP helpers, HttpUtils and HttpUtils2, which overlap. Merge them into one HttpUtils and retire HttpUtils2. Callers and tests should use the single class, so that timeouts, headers and response handling live in one place and don't drift apart.

Right now HttpTaskTest imports HttpUtils2 and calls HttpUtils2.getRequest to fetch the stub SMS code. Its body is wrapped in EntityUtils.toString and must match six digits. HttpUtils has been reduced to a thin holder of the timeout constants. HttpUtils2 holds the real request code: getRequest, postWithParams, getResponseText, isResponseOk and similar. I am moving that code into HttpUtils, which now takes the network check, the POST with its token headers, and the rest. I am not keeping HttpUtils2 as a forwarding shim, because that would leave two names for the same helper.

With HttpUtils2 gone, every caller has to switch. That covers GetRequest's three perform methods, GameJobsTest, PayFlowsTest, GameSdkFlowsTest and this test. Probably PostRequest and other call sites do too, and I still need to search for them. In this test only the import and the one call change. The test should still pin down that the stub returns a six-digit code through the merged getRequest. The call keeps an empty charset argument, the same as before.